The device-info status request does not return the bound device's details correctly. The parser it uses ignores the custom deserializer and model target that are configured for BindDeviceInfo. The response should be parsed into a populated BindDeviceInfo, so callers get usable device information.

The method builds a BaseParser.Builder typed as EntryResponse<BindDeviceInfo>. It registers a DeviceInfoDeserializer for BindDeviceInfo, sets the target to BindDeviceInfo.class and sets the type to model. It then never uses that builder. syncRequestGet receives a fresh BaseParser<EntryResponse<BindDeviceInfo>> built from BindDeviceInfo.class, so the custom deserializer is never involved. There is also a mismatch: the parser's generic type claims an EntryResponse wrapper, but its target is the bare model.

The fix is to type both the builder and the parser as BindDeviceInfo and to pass the configured builder into BaseParser. Keeping the EntryResponse wrapper would conflict with the model target. The return type of this method and its callers probably need to change to match, along with the BaseParser constructor that takes a builder; all of that still needs a look. A test should feed a sample getdeviceinfo response and check that the result is a BindDeviceInfo whose fields come from DeviceInfoDeserializer.